When mixing the background music and the voice recording fails during movie conversion, the audio mixer is never released. Each failed conversion leaves native audio resources held, and these pile up if the user retries. The mixer should be released every time mixing finishes, whether it succeeds or fails, and the error should still reach the caller as it does today. A comment that names the wrong offset field should also be corrected.

Right now `audioMixer` is created inside the try block and `release()` is only called after `outputToFile()` succeeds. If anything throws, whether that is `initPlayback`, one of the pitch, speed, position or reverb setters, or the file output itself, control jumps to the catch. The catch resumes the continuation with the error and returns, and the mixer is never released. A plain catch-and-release would duplicate the call and could still be missed by a later edit. So I'll declare the mixer before the try, initialised to null, and release it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, because then there is nothing to release. The finally runs before the early return in the catch, so the error path still resumes with the error and skips the transcode, exactly as it does now. On success the mixer is released just as before, only one step later, before the transcode starts.

While I'm here, the comment about the recording's position says `voiceOffset`, but the code reads `localMovie.videoOffset`. I'll fix the name in the comment.

A test should make a mixer call throw and check two things: that `release()` was called exactly once, and that the continuation got the error. A second test should confirm that a successful mix releases the mixer once too, not twice.